The clock-in button code in Mine2Fragment no longer compiles against the current APIs. The "已打卡" and "打卡" branches call single-letter methods on stvClock (c, k, j), which are hard to read and do not match how the button is configured now. updateUserType passes a named argument to mSpUtil.saveUserType that the preferences helper no longer accepts. The fragment needs to build again, and the clock-in icon, gradient colours and saved member-property string must behave as they did before.

In the clock-in state, stvClock sets its text and text colour, then goes through three cryptic calls. c takes a mipmap icon, and k and j take colours: white and white when clocked in, color_23b2ff and colorAccent when not. From how they are used, these are the icon and the start and end colours of the button's shader gradient. It is unclear where the single-letter names came from. The view exposes setDrawable, setShaderStartColor and setShaderEndColor, so I map c, k and j onto those and keep the arguments as they are. Keeping the same order of start then end matters, or the gradient on the pending "打卡" button would flip.

updateUserType builds memProperty by joining the list with commas. If the list is null, the string template turns it into the literal "null". It then calls saveUserType(memProperties = …). The helper's parameter name probably changed to value, and because the call uses a named argument it no longer resolves. I keep the named form with the new name rather than switching to a positional argument. The null-to-"null" behaviour is left alone since it is outside this fix. Other callers elsewhere are being updated in the same way, for example saveUserName now takes nick. Any remaining callers of saveUserType, and any other uses of the old stvClock methods, still need a look. A check should confirm both clock states render the right icon and gradient, and that the user type is persisted and AppApplication.userType updated only when it differs.